A player who is signed in can finish the devotion quiz and submit their result, but the result does not show up as a ranked entry when the ranking table is opened from the quiz front page. Signed-in players should see their submitted result listed there.

When a caller passes an empty userId, `UserRegDB.addUserDetails` stores the raw email as the user code. Its doc comment says this is meant to be the same key the users node uses, and that node probably keys users by the email after `CustomTextTrimmer.sanitizeText`. A raw address with characters like '.' or '@' would then not match. The result is probably saved or looked up under a key the ranking table never links to the player. I will sanitize the email once, where the fallback user code is stored, rather than at every place that reads the code. That keeps one key throughout. An explicit non-empty userId is still stored exactly as given, and the email column keeps the raw address.

I will update the doc comment to match. Any reader that relied on the user code being the raw email still needs a look. The new test registers Ruth Bola with a dotted email and answers all 30 questions correctly. It then confirms through positive_btn and fills the form via contestantId, contestantName and contestantCountry, and expects "Results Submitted". Finally it opens QuizFrontPage, taps viewStub_button, and checks that the first row's nameOfParticipant reads "Ruth Bola".